On the shipment screen, typing a number too large for an int into a numeric field crashes the app when the user continues. This affects the COD amount, the package count or the declared value, for example 99999999999 packages. Instead of crashing, the screen should stay put and tell the user, in the same style as the other form alerts, to enter only whole numbers ("Unesite samo cele brojeve."). The existing behaviour where an empty COD amount or value means 0 and an empty package count means 1 must stay as it is.

When the user continues, the click handler reads edOtkupIznos, edBrPaketa and edVrednost. An empty text becomes the default (0, 1, 0). Anything else is trimmed and passed to Integer.parseInt. The results go to posiljka.setOtkupIznos and posiljka.createPosiljka, and then the activity builds the intent for ReservationDetailsActivity. The fields probably only accept digits, but nothing stops a value past the int range. In that case parseInt throws NumberFormatException, nothing catches it, and the activity crashes.

I could switch to Long, but the model setters take Integer, so that would ripple into other code and still leave a limit. A per-field check would repeat the same thing three times. It is simpler to wrap the three parses and the two posiljka calls in a single try and catch NumberFormatException. The catch shows showAlertDialog with "Unesite samo cele brojeve." and title "Uputstvo", matching how the sibling forms report bad input, and then returns before the intent is built. One edge case: setOtkupIznos runs before brPaketa is parsed, so a bad package count leaves the COD amount already set on posiljka. That is harmless because nothing moves on, and the next attempt overwrites it. A value with only spaces still passes the untrimmed length check, and trim makes it empty, so parseInt throws. The new catch now turns that into the same alert rather than a crash.

The form test, renamed to cover plain numbers in general, should set up PosiljkaActivity, put "99999999999" into edit_nopacket, and assert that answerTo returns exactly the new message. This pins down that the overflow no longer crashes and that the user sees the right text.